The debug settings feature no longer builds against the current app modules. Analytics, auth, client configuration, the settings list model, sync state, the file system, the key-value store, experiments, notifications and sign-out have all been renamed or reshaped, and the settings controller contract the feature implements has probably changed too. The row helpers beside it now also need to read some of its dependencies. The debug menu should compile again and show the same rows, in the same order, with the same keys and behaviour. That includes the idle state of each test sync button and the file-cache counts.

Today the feature builds an array of flows, one per row, and combines them into the list returned by `getItems()`. Each test sync manager's results are seeded with `SyncState.Idle` and passed through `distinctUntilChanged`, so the list appears before any request has run. The file imports `AnalyticsController`, `AuthHttpClient`, `ClientConfiguration`, `ListCollectable`, `LanneLio`, `NotificationEventBus`, `FinalizeSignOut` and `ButtonModel`. It also uses older member names: `authStorage.authState`, `experiments` and `debugModel`, `entries()`, `fileSystem.path(cacheDirectory)`, `path.separator`, and `SettingsItem.Button` and `SettingsItem.Value`. All of these have moved. `SyncState` is now generic, and the cabined mode button now matches on `Pending` and `Failure`. I don't rely on an idle case existing any more; "no request in flight" becomes a null emission instead. That forces an explicit `onStart<SyncState<*>?>` so that `emit(null)` type-checks.

The helpers in `app.debug.settings` are a separate concern. `CabinedModeButtonFlow` and the clip-row functions take the feature as a parameter and read `cabinedModeEnabledStateFlow`, `notificationEventBus`, the bulk-deletion and cabined-mode managers, auth storage, the HTTP client and sign-out. Because they live in another package, those constructor properties move from private to internal. `CabinedModeButtonFlow` is public and mentions the type, so the class itself must become public, with an internal constructor to keep outsiders from building it. The clip rows call the test managers `validClippingSyncManager`, `invalidClippingSyncManager` and `lanneLioSyncManager`. I expose those names as internal getters and leave the constructor parameters alone, so that whatever wires the constructor probably stays untouched.

For the renamed types I import them under their old names where the shape is compatible: `AnalyticsTracker`, `AuthComponent`, `ClientConfigurationResponse`, `LambdaBase`, `DropLatestFlow` and `LegacyButton`. This keeps the long body stable and reviewable. Renaming every use would mean touching dozens of rows for no behavioural gain. Where the shape genuinely differs, I change the type:
- the realtime status is now `LanneLioController.ConnectionStatus`;
- sign-out becomes a `(SignOutOptions) -> Unit`;
- the notification bus is parameterised with `NotificationEventBusModel`.

On the settings controller side, `getItems()` becomes an `items` property. I add a `stop()` that does nothing, because each list runs in the scope of the collectable that `items` hands out.

A few edge cases need care:
- `fakeExperiments` now appears to emit nullable values, which I map to `Variant.Unknown`. `FakeExperimentFlow` also takes the flow once rather than twice.
- The cache-count row now starts from `createPath(basePath)`, and I still need to confirm that this is the cache directory and not some other root.
- The lowercased on-disk name, the unlowered key suffix and the "0" fallback for a null listing must all be preserved.
- The counts are still a snapshot taken when `items` is read.
- `refresh` keeps throwing `IllegalStateException`.

Beyond this file, the DI wiring has to supply a sign-out lambda and a typed bus. `CabinedModeButtonFlow` and the clip-item functions must accept `SyncState<*>?`. Any other consumers of these state flows need a look to make sure they treat null as idle.

Tests should pin down the following:
- Every sync-driven row renders its idle form before the first result.
- A repeated equal state does not rebuild a row.
- The row count and order are unchanged.
- The cache rows use keys like "filesystem_cache_Downloads" and show "0" when listing fails.
- A null fake experiment shows as unknown.
- `stop()` is harmless.
- `refresh` still throws.